In TracksDialogFragment, error logging in the CastException catch block spells out the fully qualified LogUtils class name, unlike the neighbouring library classes, which are imported. This noise makes the code harder to read. The wanted outcome is the same logging behaviour with cleaner, consistently imported references.

TracksDialogFragment already imports several Cast companion library classes, among them VideoCastManager, CastException, TracksListAdapter and Utils. When a CastException is caught, though, it logs through a fully qualified call to LogUtils.LOGE in com.google.sample.castcompanionlibrary.utils. That works, but it reads inconsistently next to the other imports. The same cleanup is being applied across other classes in the project, such as PlayerRunnable, ResumePositionRunnable and CaptionsPreferenceActivity, so this file should follow suit.

I'll add an import for LogUtils beside the existing Utils import and shorten the call to LogUtils.LOGE with the same TAG, strings[1] and exception. The other option is a static import of LOGE, but that would differ from how the rest of the project calls LogUtils. I still need to check that no other class named LogUtils is imported in this file, because that would clash. Behaviour stays the same, so no new test is needed. Compiling the class and exercising the CastException path is enough to confirm the error is still logged.